The periodic memory flush in the object monitor has drifted from the memory monitor it serves. It still calls accessors, factories and helper types that the monitor and the shared utilities no longer provide, so it does not build. The monitor also schedules something other than this flush task on its 10-second cycle. As a result, leaked-object alerts, collection alerts and tracked-object requests are never registered with the controller, and they never get ids, size series or metrics. The flush should work against the current monitor state and current registration APIs, and it should actually run on schedule.

Today the flush method checks that the agent is initialized and enabled. It returns early if there are no pending alerts and no tracking requests. Otherwise it registers pending objects and then reports tracked objects. Every one of these steps goes through static accessors on MemoryMonitor2 (getKernelContext, getAlerts, getRequests, getPendingCollections, getPendingNames, getRequestsById, getMetrics and others) that do not match the accessors the monitor exposes. The monitor exposes getConfigurationChannel, getHistoricalStatistics, getCurrentStatistics, getThresholdStatistics, getEvaluationTypeMapping, getEntityMarker, getMetricsCollector, getProtoField and so on. The task also relies on ObjectRequestFactory.create, SizeTracker, MetricsCollector and SystemClock, plus an aggregate(...).getResults() call. None of these line up with what the registration path offers now. On top of that, the monitor's constructor schedules an AggregationService where this task belongs, so even a compiling flush would never fire.

I am rebinding the task to the monitor's real fields rather than reintroducing the old accessor names. Adding aliases would leave two vocabularies for the same maps, and the monitor is already being tightened in the same spirit. I am adding generic types to getHistoricalStatistics, getCurrentStatistics, getThresholdStatistics, getObjectEntries, getMemoryEntries, getAggregationService, getIdentityNames, getTrackedByName, getTrackedNames and getEvaluationTypeMapping. That lets the task take MemoryAlert, MemoryRequest, LongBox and ObjectCollection<Object> values without casts. The mapping is: alerts come from getHistoricalStatistics, requests from getCurrentStatistics, and pending object collections from getThresholdStatistics. Ids go into getObjectEntries, getMemoryEntries and getAggregationService, and timers into getObjectTypes. In the constructor I schedule MemoryFlushTask at the same 10/10-second cadence.

Registration now goes through getProtoField(monitor).registerDiagnosticData(batch, logger). The name-to-id map comes from getFirst(), and the existing null check on that result stays. Batch entries are built with DiagnosticDataFactory.createWithMetaInfo. That factory probably takes signature, name and class name in a different order from the old create call, so for alerts I pass getSignature, getName, getClassName. I still need to confirm that against the factory's parameters. If the order is wrong, the controller will register objects under the wrong key and the results lookup by name will quietly miss. For tracked requests all three arguments are request.name, so ordering does not matter there. Size history uses SizeSeries: 30 for MEMORY alerts and 0 for COLLECTIONS, with the interval recorded through add. It no longer takes the memory logger. Timers become ElapsedTimer.startedNow() instead of a clock seeded at zero, which probably changes what the first elapsed reading means. Callers of getObjectTypes still need a look. Request metrics go through recordInstanceCount and recordShallowSize.

Locking needs care. The request and name-removal sections previously synchronized on the pending-names map, and now they synchronize on getEvaluationTypeMapping. That only protects anything if whoever inserts into getCurrentStatistics and the evaluation mapping locks the same object. I should check the producer side in the monitor. The tracked-names block keeps locking on getTrackedNames. The existing behaviour stays as it is. Alerts whose reference has been cleared are dropped from both the alert map and the collection map. Only non-null objects are copied into the per-id collector and the identity-name map unless the flowFlag is nonzero. When the flowFlag is nonzero, the loops break after one item.

The results loop still removes the alert by name and dereferences it straight away, and it still removes the pending collection and iterates it. So the name keys in both maps have to match the names the registration service returns. That is another reason the argument order above matters.

A test should pin several things down. It should verify that the monitor schedules the flush task. It should check that flush is a no-op when the agent is disabled or both maps are empty. It should check that a registered MEMORY or COLLECTIONS alert ends up with a size series, an owner id when one is set, a timer, an entry in the per-id collector and identity map, and its listener id set. Finally, it should check that a tracked request moves into getEntityMarker and getTrackedByName with count and size recorded.